The countdown card's view holder no longer builds. The card's layout binding now uses different, more generic names for its image views, its countdown container and the views inside each hours/minutes/seconds block. The old static image-loading helper this class imports is also no longer the project's way of loading images. Please bring the countdown card back in line with the current layout and image-loading helper. Rendering and behaviour should stay exactly as before: live versus upcoming state, button texts, countdown labels and digits, click handling, and the space the hidden countdown keeps.

Today `CountdownViewHolder.bind` loads three images through `ImageLoader.loadImage(view, url)`, imported from `extensions`. It loads the background URL into `cardCanvasBackground`, the picture URL into `picture` and the brand URL into `brandLogo`. It then checks once whether the card is already live. A live card gets the uppercased live CTA and a hidden `countdownLayout`. An upcoming card gets the registered or upcoming CTA, a visible `countdownLayout`, and the hours/minutes/seconds strings on each include's `labelText`, and it starts a timer from `startsAt` minus now. On each tick the timer splits the remaining seconds and writes them through `updateDigits` into each include's `digit1` and `digit2`. `onFinish` switches the card to live and hides `countdownLayout` again.

The layout behind `FormWithSeparatorBinding` probably now exposes generic ids, so none of those binding properties resolve any more. The neighbouring holders are moving to the view extension `loadImage` in `app.extensions`, so the static helper is likely on its way out. The fix is a rename pass. The three images become `primaryImage`, `secondaryImage` and `badgeImage`. The container becomes `footerLayout`. Each include's label becomes `footerText`, and its two digit views become `titleText` and `subtitleText`. Image calls become `view.loadImage(url)`. I could add aliases or keep a wrapper around the old helper, but that only keeps the stale naming alive. Calling the extension directly matches how the other holders are being updated.

The mapping has to be exact, or the card compiles but looks wrong. Background goes to the primary image, picture to the secondary image, brand to the badge. In `updateDigits`, the first view in each block must stay the one that took `digit1` and the second the one that took `digit2`. Swapping `titleText` and `subtitleText` would reverse every two-digit value without any error. I'm trusting the new ids to sit in the same visual positions as the old ones, and I should confirm that against the layout XML. The container must still go INVISIBLE rather than GONE in both the live branch of `bind` and in `onFinish`, so the card keeps the same height either way. The click wiring and the CTA strings stay as they are.

Other holders are being renamed the same way, since the layout ids and UI model class names are shifting across the module. They should be checked together, because a missed rename shows up as a build failure somewhere else. Any other caller of the old `ImageLoader` still needs a look before that helper can go.

A test should bind an upcoming item and check that the footer is visible and that each block's `footerText` reads hours, minutes and seconds. It should advance the timer and check that a value such as 07 splits into `titleText` "0" and `subtitleText` "7". It should also check that a live item, and an upcoming one after `onFinish`, leaves the footer INVISIBLE with the live CTA. Finally it should check that each URL reaches the intended image view.